The home header in HomeHeader uses local names that mislead readers. The shared "now" instant is called `temp`, although it is the single reference that every date offset, the today marker and the status date all depend on. The physiology tips handler is called `todayStateHander`, which is misspelled and suggests it is tied to today's state. The bind-entry flag `isBinder` is true when no device is bound. These names should say what the values are, so the code can be read and changed safely. Behaviour must stay exactly the same.

In the header setup I create one `Date` and call it `temp`. I pass it to `DateCommonUtils.getOneDate` for the five past offsets and the thirty forward ones. I compare it against each cylinder's `monthDay` with `daysBetween(...) == 0` to decide which cell shows "今" and the today drawable. Later I format it with the "MM月dd日, " pattern for the status line. The comment above it already explains that one instant serves every offset and the today test. The name `temp` says the opposite: it reads like a throwaway. I am renaming it `today`, so the name matches the comment and the reader sees that it is the anchor for everything.

The tips lookup stores `getPhysiologyListHandler()` in `todayStateHander`. That name is misspelled, and it implies the handler belongs to today's state. Today's state is only the key passed to `pickConfigStringRandomly`. Naming the variable after the getter, `physiologyListHandler`, makes the null check and the fallback "美孕，越用越好孕！" read plainly. The clamping of `todayState` and the `lastState != todayState` guard around `status.setText` stay exactly as they are. So does the format string.

The bluetooth check sets `isBinder = TextUtils.isEmpty(blueToothAddress)` and shows `bindView` when it is true. The comment says the entry is shown when no device is bound. `isBinder` reads like "is bound", which is the inverse of what the value means. I could flip the boolean and swap the visibility branches instead. But renaming it to `notBound` keeps the expression and the ternary identical, with no logic to re-check. I prefer that for a pure rename.

Every change is a local variable inside a method, so nothing outside this file refers to these names. No signatures change and no other file needs touching for them. What I must be careful about is catching every use of `temp`. It appears in both loops, in the today comparison, and in the status `sdf.format` call. If one use were missed, the code would simply fail to compile, which makes the rename self-checking. There is no new behaviour to test. An existing or quick check should still show exactly one "今" cell matching the current day, the same status date text, and the bind entry visible only when the stored address is empty.